The Java fragments that drive the locations screen cannot reach LocationsRenderer's state as plain fields. They need to read and set the survey, context, container, spinner, contact and inflater, and to read the generation-6 value, which is private today. Expose these as ordinary Java fields. Also, the branch that renders a second game repeats the first-location row code, and it should stay in step with the single-location row.

LocationsRenderer keeps pokeNewDetail, context, locationsContainer and spinner as Kotlin constructor properties, and contact and inflater as mutable properties that must be set before showGeneration. From Java these appear only as getters and setters. The fragment code around it is being moved to readable Java that uses named calls, such as Intrinsics checks and getView(). Putting @JvmField on those properties turns them into public fields without changing how Kotlin code uses them. gen6 is different because it is private. Java code that wants to compare against generation 6 needs it visible, so it becomes a public @JvmField. I leave the other gen constants private, since nothing needs them yet. I keep contact and inflater nullable, because the doc comment says a null contact shows the empty view and a null inflater skips every row.

In the multi-game else branch, the first game's name, colour, background and location are written into the row and the row is added to locationsContainer, all inline. I replace that with a call to addSingleLocation, passing firstGameName, firstColor, firstBackgroundResource and firstLocation, so the first row follows the same path as a lone location. I still need to check that addSingleLocation sets the same text, colour and background and adds its own view. After the call, the branch goes on to write the second game into tvFirstGameName and the same view, so I also need to confirm how that view is added. A test should render a two-game generation and check that both rows appear with the right names, colours and backgrounds.